The exercise-download screen sometimes crashes when a download callback reports progress or completion after the fragment's handler is gone, for example when the user leaves the screen mid-download. Late progress or finish callbacks should be ignored quietly instead of crashing the app.

This listener forwards download events to the fragment. onProgress logs the percent and then posts message 1 with the percent through fragment.handler. onFinish posts message 2 and may show a "下载失败" toast when cause is 3. Both calls dereference fragment.handler directly. If the handler has been set to null, which probably happens when the fragment tears down, a callback arriving late throws a NullPointerException. Downloads usually run on another thread, so these callbacks can outlive the screen.

The simplest fix is an early return in each callback when fragment.handler is null. In onFinish the return comes before the toast. That matters because the toast needs getActivity(), which is probably null at that point as well. Cancelling the download on teardown would be cleaner, but it depends on code outside this listener, so I still need to look at where the handler is nulled. A test should deliver onProgress and onFinish after the handler is null and confirm nothing throws.